The lifecycle test in GameTest gets hold of the activity's controller by reflecting into the Robolectric shadow's private "controller" field. That depends on Robolectric internals and can break or return null. The test should drive pause, stop and destroy through a controller the harness exposes directly.

Right now DemoHarness builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So lifecycleMovesFloatViewAndServiceAndDestroyReleases has to recover the ActivityController by calling ReflectionHelpers.getField on shadowOf(main) with the name "controller". That field is internal to Robolectric. It may not exist or may not be set in every version, and it makes the test fragile for reasons unrelated to the behaviour under test.

The cleaner way is for the harness to keep the controller it already creates. I'll store setup()'s result in a protected ActivityController<MainActivity> field called app and take main from app.get(). That way every subclass gets the same activity instance as before. In GameTest, c becomes app, and the ReflectionHelpers import is no longer needed. The test should still check that pause().stop() and destroy move the float view and service and release them exactly as intended. Other subclasses of DemoHarness probably keep using main unchanged, but they may be worth a look for similar reflection.